PanelLightEffect builds its GlassEffectShader from a bare integer resource ID, 2131624007. That number is unreadable, and it breaks silently whenever the generated resource table is renumbered. The shader source should be referenced by its named raw resource, so the link survives rebuilds and is clear to readers.

PanelLightEffect creates its mask shader with new GlassEffectShader(ctx, 2131624007, 21). The second argument is a literal resource ID. Nothing at the call site says which raw file it points at. If resources are added or reordered, aapt hands out new IDs, and this constructor then quietly loads the wrong shader source or none at all. The fix is to import com.vivo.livewallpaper.box.R and pass R.raw.panel_light_effect_shader. The same cleanup is going into the other effects, such as ArcLightEffect, ContourLightEffect and CircleSurfaceLightEffect, so the whole set stays consistent.

I am only replacing the magic number with a symbolic reference. I could add a local constant instead, but that still hard-codes the value, so using the R field directly is the right choice. The third argument, 21, I leave alone, because its meaning is unclear. I still need to check that a raw resource named panel_light_effect_shader actually exists and holds the shader this effect used before. I also need to check that R belongs to the package that owns the resources. A test should build the effect and confirm that the shader compiles and that uniforms such as the colour channels still set without errors.